In the group list screen, method names mislead readers. One named as if it requests storage permission actually sets up the list and title bar. Another named as if it registers a login receiver actually loads the group list. Callback parameters are named bool, l, l1 and b. The names should say what the code does, so maintainers stop misreading it.

In GroupListActivity, onCreate sets the content view and then calls requestStoragePermission, which only looks up the XListView and configures it and the title bar. It then calls registerLoginReceiver, which requests the group list. That method runs at creation, and the refresh task's onPostExecute calls it again. Even the existing Javadoc has to say "despite its name". I rename the first to initViews and the second to loadGroups, and update both call sites in onCreate and the call in onPostExecute. I leave behavior alone: the order matters because the group request's callbacks call stopRefresh on listView, so the views must be set up first.

I also rename onPostExecute's parameter from bool to result. The onProgress arguments become total, current and isUploading, which match the names used in SuperPhoneVerification's BaseHttpTask callback, so the callback reads the same everywhere. I need to confirm that no other code calls either old private name, probably none since both are private. No test needs to change. A quick check that the list still loads on open and on pull-to-refresh is enough.